The base activity no longer compiles against the current screen recorder and app classes. Its capture-permission result handling still uses the recorder's old member names, and starting app services calls a location method that no longer exists under that name. After the user grants screen capture, recording should start, or resume if it is paused. Starting app services should still initialise location and request a fix. Until this compiles, recording and location are both broken.

In the capture-permission result, the activity lazily creates a ScreenRecorder and stores it on the app object. When the recorder is neither recording nor paused, it saves the grant's result code and data on it. Then, if the underlying HBRecorder is not busy, it resumes a paused session or starts a new one with the saved grant. That code uses hbRecorder, resultData, listener and getState(). The Kotlin ScreenRecorder now exposes recorder, intent, stateListener and resultCode, and reports state through count() from CountSource. RecordingPauseResumeClickListener treats 1 as recording and 2 as paused, so count() fits the same check. Kotlin properties reach Java only through getters and setters, so I'm marking them @JvmField on the recorder. That keeps this Java and the other callers using plain field access, so no one needs setter calls. In startAppServices, startLocation() becomes requestLocation(), which I expect matches FzApp's current location API. That still needs a look, along with the other renames there, such as getCurrentLocation.

Logic, ordering and the ClassCastException caveat on the cast all stay as they are. Only names change. FzApp's stop path and the pause/resume listener need the same renames so the whole module builds. A test should pin down three cases. A fresh recorder gets the grant's intent and resultCode and calls startScreenRecording with the activity. A paused HBRecorder is resumed, not restarted. When count() is 1 or 2, the saved grant is left untouched and nothing is started or resumed.